The FFmpeg wrapper library's entry points go by unclear one-letter names such as `e.a(context)` for getting the instance and `.a(args, callback)` for running a command, so callers are hard to read and maintain. The library's FFmpeg access should use descriptive names, with behaviour unchanged.

Right now the video-creation service gets its runner from `com.videolib.libffmpeg.e` by calling `e.a(this)`, then passes the argument array and a `Callback` to `.a(...)`. That callback watches progress lines and matches them against the `TIME` pattern. The names say nothing about what they do. The audio helper `j` has the same problem: `j.c` returns a duration, `j.d` is the output directory, and `j.a` deletes a file. Since the library is our own code, renaming inside it is cleaner than adding wrappers around the cryptic names in each caller.

In this service I switch the import to `FFmpeg` and call `FFmpeg.getInstance(this).execute(...)`. The argument list and the callback body stay as they are. Every other caller has to be updated together with it, including the SD-card trimming activity and its test, which now call `AudioFileUtils.getDuration`. Any leftover reference to `e` or `j` will simply fail to compile. Tests should confirm that video creation still reports progress and finishes, and that a trimmed track still comes out close to its expected duration.